On devices without a Play Store app, the store links in the app crash it or do nothing useful. The "More" button opens a store search by publisher with no fallback, so it throws when nothing handles store links. The three app tiles on the start screen fall back to another store link, which fails the same way. The More Apps list has no fallback either. When no store app is installed, these links should open the same Play Store pages on the web. When a store app is present, they should keep opening it.

In FlashStart, the More button builds a market://search intent for the publisher and calls startActivity directly. Without an activity for the market scheme this throws ActivityNotFoundException and the app crashes. The lock, pattern and ziplock tiles already wrap startActivity(i3) in a try and catch Exception. But their catch builds a market://details intent again, so the fallback fails for the same reason it was reached. MoreApps.onListItemClick starts a market://details intent with no guard at all.

I keep market:// as the first attempt because it opens the store app directly when one exists, and existing tests still expect market:// URIs in that case. The web URL is used only when the store app is missing. For the More button and the list click I catch ActivityNotFoundException specifically and retry with the matching Play Store web URL: a publisher search for More, and a details page for the list item's package id. For the tiles I leave the existing catch structure as it is. I only point the fallback intent at the web details page for the same package id, which keeps that change small.

Tests have to make unresolved intents fail the way a real device does. A Robolectric helper can turn on activity checking and register a single browser activity that handles https VIEW intents. With that setup, clicking More should start the web search URL. Clicking a tile with internet marked absent should start the web details URL. Clicking a More Apps list item should start the web details URL for that item's id. One existing expectation changes: the pattern tile's fallback with a missing feed now expects the web URL instead of the market URL.